Screens across the app each wrap the same function-to-LiveData-observer adapter under a different class name: CaptureFunctionObserver, ObserverWrapper, LiveDataObserverAdapter, FunctionObserverAdapter, ixvitro.FunctionObserver. This duplication is confusing and easy to drift. All screens, including the image capture activity, should use one shared adapter.

The capture activity registers two observers, one on getImagesData with CapturedImagesHandler and one on getCompletedData with PreviewBitmapHandler. Both go through a local CaptureFunctionObserver wrapper. Other screens do the same job with their own wrappers: LoginActivity, InspectionImageActivity, RouteListFragment, the tutorial fragment and InspectionFragment. I am moving everything onto the single FunctionObserver in com.galsabex.android.activities. It takes the handler the same way, so each call site is a one-word swap. Lifecycle owners stay as they are: this for activities, getViewLifecycleOwner() for fragments. The comments about observer timing stay true.

This activity may already sit in com.galsabex.android.activities. I need to check that; the other files need an explicit import. Once nothing uses CaptureFunctionObserver, I can probably delete it, but I should search for remaining references first. The handlers must implement the function type FunctionObserver expects. A test should confirm that posting to both LiveData sources still reaches the handlers, and only while the activity is started.